Across the codebase, Kotlin runtime values are reached through opaque aliases. The unit value appears as `K90.a`, `UnitValue.instance` or `UnitValue.INSTANCE`. The suspension marker is `Bk.COROUTINE_SUSPENDED` or `SuspendState.COROUTINE_SUSPENDED`. Property metadata arrays are typed as `uB[]`. This makes the code hard to read and to reason about. Each should use the standard Kotlin stdlib type or value directly, with behaviour unchanged.

In ScrollGestureNode, the scroll dispatch calls `controller.e(...)` and compares the result against `Bk.COROUTINE_SUSPENDED`. It returns the marker as-is when they match, and `K90.a` otherwise. The semantics block holds `sZ.a` in two locals typed as `uB[]`. These names say nothing about what they are. The comment on the dispatch even has to explain that non-suspended results "become K90.a". I want the real stdlib identities instead. That means `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, `Unit.INSTANCE` for the unit result, and `KProperty[]` for the property array. I also need the imports for `kotlin.Unit`, `IntrinsicsKt` and `KProperty`, and I'll update the comment to say `Unit.INSTANCE`.

The suspension check relies on identity comparison, so this only works if the replacement is the same singleton object. I'm treating `Bk`/`SuspendState` and `K90`/`UnitValue` as the same stdlib values under other names. That is probably right, but I should confirm it for each alias before switching. Otherwise a suspended call could fall through and return Unit early. The same rewrite has to happen wherever these aliases appear. That includes lambdas returning unit, continuation stubs returning the marker, and the `rp.d` key argument in ShellUtils.

A test should check two things. First, when the controller suspends, the dispatch returns the exact object that `getCOROUTINE_SUSPENDED()` returns. Second, when it completes, the result is `Unit.INSTANCE`.